The request builders that assemble signed parameters for login, loading-complete, activation and role creation have parameter names that don't match what they put into the request. An argument called `uid` ends up under the device-id key, `sessionId` becomes the app id, `uuid` becomes the ad/source id, and in role creation `packageName` becomes the role name. That makes callers easy to get wrong and the code hard to review. Please give these parameters names that match what each one carries, and make the success check after the event-report request readable. Request contents and behaviour must not change.

Today each builder in `RequestFactory` chains `addParam` calls onto a new `SignedParams`. The names of the parameters say little about the values. `buildLoginRequest` takes `uid` and `uuid`, but `uuid` goes under `ParamKey.APP`. `buildLoadingCompleteRequest` and `buildActivationRequest` put `uid` under `ParamKey.UUID`, `sessionId` under `ParamKey.APP` and `uuid` under `ParamKey.AD`. `buildCreateRoleRequest` is the worst of them. It maps `name` to `UID`, `uid` to `UUID`, `sessionId` to `APP`, `uuid` to `AD`, `server` to `ROLE`, `serviceKey` to `SERVER` and `packageName` to `ROLE_NAME`. Someone reading a caller can't tell whether the arguments are in the right order.

The cause is only naming. The keys and the order are what the server sees, so I let the key each value lands in decide its name. Whatever goes under `UUID` becomes `imei`, `APP` becomes `appId`, `AD` becomes `sourceId`, `UID` becomes `uid`, `ROLE` becomes `roleId`, `SERVER` becomes `serverId` and `ROLE_NAME` becomes `roleName`. `packageName` in `buildActivationRequest` already matches `APK_NAME`, so it stays. I could rename or reorder the `ParamKey` constants to fit the old parameter names instead. That would change what goes on the wire, though, and the signature that `SignedParams` computes over the sorted keys. Renaming the Java parameters is the only change with no effect at runtime.

Parameter types and positions stay exactly the same, so every call site still compiles and passes the same values as before. That is also why the renaming alone won't catch a caller that was already passing arguments in the wrong order. I want to look at the callers of `buildCreateRoleRequest` in particular, where seven strings in a row make a mix-up likely. `RequestSender.sendActivation` names its first argument `uid` and passes it straight through as the device id, so I rename it `imei` there too. Its other parameters, `app`, `ad` and `apkName`, already read fine against the new names. Other senders and their callers probably need the same treatment and still need a look.

In the event-report path, the response check compares the status code with a bare `200`. I import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK` instead. That constant is 200, so the check behaves the same. Only a 200 counts as success, and the code still reads one byte from the entity before closing the stream. The same HTTP client classes are already in use, so this adds no new dependency.

On edge cases, the `sourceId + ""` concatenation stays as it was, so a null source id is still turned into text exactly as before. The `URLEncoder` handling of `Build.MODEL` and the debug `Log.d` of the package name in `buildActivationRequest` are also unchanged. Because this step is naming only, I don't want any semantic fix to slip in with it.

A test should pin the mapping down rather than the names. For each builder, call it with distinct marker strings and check that the resulting `SignedParams` holds each marker under the expected `ParamKey`, with the right `REQUEST_KEY` code. For `buildCreateRoleRequest`, also check that `ROLE` gets the role id and `ROLE_NAME` gets the role name, not swapped. If the signature can be computed in a test, comparing it against a value captured before the rename proves the request is byte-for-byte the same. A check that a 200 response is still treated as success guards the status comparison.